Saving designations in bulk is unreliable. If one request lists the same designation name twice for the same login, both copies are saved instead of the second being reported as a duplicate. When two bulk saves or Excel imports run at once, some entries go missing, probably because both pick the same next number. Numbering also goes wrong once it passes 999. Every entry should be kept and numbered uniquely.

Today saveAllDesignation checks each incoming entry only against the database through checkDuplicateRecords. Entries from the same request are queued in saveToDesigantion and are not written yet, so a repeated name and loginId within one batch passes the check. I add a second condition: the entry is also treated as a duplicate if the pending list already holds one with the same name and loginId. I compare with Objects.equals so null names or logins don't throw. It then gets the usual "Already create the … Designation." message and takes no number. For concurrency, both saveAllDesignation and importFromExcel read the current highest id and then count up from it, so two overlapping calls can compute the same ids and one write replaces the other. Marking both methods synchronized is the simplest fix. It only holds within one JVM, and with importFromExcel also being @Transactional I should probably check that the lock is held until the commit.

The repository queries also need ordering by length before value. Otherwise "DES/…/999" sorts above "…/1000" as text and numbering repeats. Tests should cover a batch with a repeated Clerk (two saved, one message), a next id of 1001 after 999 and 1000 exist, and two parallel saves of 40 entries each giving 80 rows.